PaymentListFragment still reaches the application object through an older set of accessors: the current-activity getter, the old session-expiry handler, the add-fragment call and the user-profile getter. Other account fragments already use the home-activity getter and onSessionExpired, so this screen is out of step and probably no longer builds against the application API. The payments list should show dialogs, messages and progress on the home activity. It should handle expired sessions and open the payment form the same way as the rest of the app. The own-account transfer should take its name from the card holder.

Right now PaymentListFragment goes through getApp() for nearly everything that needs a UI host. Error messages from ServiceException, result-code messages in the async tasks' post-execute handlers, the delete-beneficiary OK/Cancel dialog and the SubmitRecipientsTask message dialog all take getApp().getCurrentActivity() as their context. So do the showProgress calls in the constructors of LoadPaymentsTask, SendPaymentTask, SendTransferTask, RefreshBalanceTask, LoadBeneficiariesTask and SubmitRecipientsTask. SessionException catches, and the checks of result.getMessage() against BankingRequests.pendingCode, call getApp().handleSessionExpired(). Opening the payment form uses getApp().addFragment(fragment, false). The own-account transfer builds the account name from getApp().getUserProfile().

The other fragments show where the application API now stands. NotificationDetailsFragment already calls getApp().onSessionExpired(). MpinFingerprintFragment and NotificationDetailsFragment are moving their dialogs to getApp().getHomeActivity(). EnvelopeCardFragment is dropping getBaseActivity() for getApp(). This fragment is one of the stragglers, so I'll bring it onto the same vocabulary: getHomeActivity() for every dialog, message and progress host, onSessionExpired() for both expiry paths, showFragment() for navigation, and getCardHolder() for the holder's name.

I could add thin aliases on the application class that map the old names to the new ones. That would leave two names for every operation and hide which fragments have actually moved. EnvelopeCardFragment points at the other obvious route, going through getBaseActivity(). That is exactly the pattern being removed there, so I won't bring it in here. Renaming call sites directly matches what the sibling fragments are doing. The arguments stay the same everywhere: the same message strings, the empty title on the delete dialog, and the same false flag passed to showFragment.

There are edge cases I need to check. getHomeActivity() must return a usable Activity in every state these calls can happen in. The async task constructors call showProgress before any work starts, and hideProgress must pair with that same dialog. Otherwise the spinner on the home activity could be left stranded, especially in the SendPaymentTask and SendTransferTask paths, which only hide when canHide is true. I also need to confirm that showFragment(fragment, false) handles the back stack the way addFragment(fragment, false) did, so that returning from the payment form still lands on this list. For getCardHolder(), I need to check that it is populated by the time the user picks their own account and that it exposes getFirstName and getLastName with the same meaning. Otherwise the transfer name could read "null null".

The sweep goes beyond this file. MpinFingerprintFragment, EnvelopeCardFragment and NotificationDetailsFragment get the same treatment. Any remaining callers of getCurrentActivity, handleSessionExpired, addFragment or getUserProfile elsewhere still need a search before the old names can go. NotificationDetailsFragment also moves from getDefaultAccount to getSelectedAccount. That change belongs to its own screen's logic and shouldn't be copied here without reason.

For tests, the module should compile with no references to the old accessors. On the payments list, a ServiceException should produce a message on the home activity. A pending-code result and a SessionException should both lead to onSessionExpired. Tapping a beneficiary should open the payment form with its payment method, payment type and arguments intact, and back navigation should return to the list. The own-account transfer should carry the card holder's first and last name separated by a space. The delete confirmation should still call submitPayment for the chosen beneficiary.